Several test classes each register a second user, log in and create a commander with the same long run of register, login, server-select and create messages, copied nearly line for line. The copies have drifted: some select a server and some do not. I want one shared way to get a ready commander by username, password, nickname and faction, so the setups stay short and agree on how a player enters the game.

Today ReturningUserTest.start builds its own user, "pilot7" with the hashed "secret77", by sending UserRegisterCL, UserLoginCL, SelectServerCL and PlayerCreateCS to game, and keeps the PlayerCreateSC in created. SocialTest does the same for "bob01", including selecting server 2. PvpTest and HeadquartersTest.rival skip the server select and create with avatar "2" and gender 1. I will pull the sequence into a static method on ReturningUserTest that takes username, password, nickname and faction and returns the PlayerCreateSC. That class already owns game and the login steps, and the other tests already lean on ReturningUserTest.game. I am not parameterising every field. The helper keeps ReturningUserTest's avatar "1", gender 3 and server 2, so PvpTest's and HeadquartersTest's rivals will now select server 2 and get a different avatar and gender. That is the consistency I want, but I still need to check that none of their assertions depend on the old values. The now-unused frames import also goes.

The callers become one line each, and they lose their UserRegisterCL, UserLoginCL, PlayerCreateCS and SelectServerCL imports. ReturningUserTest.start must still end with created set to pilot7's commander in faction 3. The existing suites are the test here. Social, PvP and Headquarters should still find a usable second player, and the rival's playerArchive and secret should still come back from the returned value.